The lazy-initialization helper that builds the serializer slots is spread across several packages, including util, lazyutils, lazysupport and delegates. CurrencyDorneFenDb still reaches it through the old util package. Every serializable class should create its lazy serializers through one shared factory, so that there is a single place to maintain.

CurrencyDorneFenDb fills its static lazySerializers array in a static block. Slots 0 to 3 are null. Slots 4 and 5 hold lazy values built with LazyThreadSafetyMode.PUBLICATION around SerializerProvider(24) and SerializerProvider(25). Both lazies are made through util.LazyFactory.lazy, written fully qualified. Other classes such as Tooltip, ElveVexDb and TelviFen are moving to lazyinit.LazyFactory. If this class keeps the util reference, it depends on a package that is being phased out.

The fix is to point both calls at lazyinit.LazyFactory.lazy and keep the fully qualified style, so the file's imports stay the same. The mode, the provider indices and the array shape stay exactly as they are. Reordering slots would change which serializer answers which element index. I still need to check that lazyinit.LazyFactory.lazy has the same signature and PUBLICATION behaviour as the util version. A test should confirm that lazySerializers has six entries, that the first four are null, and that slots 4 and 5 resolve to the same serializers as before.